The wagon plan screen does not use reference points that belong to the platform being shown, so the computed wagon position is unreliable, and it can fail when a platform has none. It should use the departure or arrival platform's own reference points, and report no position when that platform has none.

Right now the constructor records the departure flag and picks the departure or arrival plan URL once. Nothing there picks pointA and pointB for the shown platform. getWagonPosition passes them straight to GeoUtils.distanceToSegment and returns -1 only when the deviation is over 30, so it measures against points that probably have nothing to do with the current platform, or are simply null. I want to resolve the points once, in the same place and by the same departure choice as the URL. I look up sectorPoints with getDeparturePlatform() or getArrivalPlatform(), then take the first two entries as A and B.

If the table has no entry for the platform, both points stay unset. So getWagonPosition has to return -1 before it calls distanceToSegment. Checking pointA is enough because both points are always assigned together. I should update the doc comment to cover this case. I assume each table entry holds at least two points; that still needs a look. Tests should pin down three things: a known platform gives a percentage, an unknown platform gives -1, and departure versus arrival selects the matching platform's points.